The image and video viewer tests each repeat the same steps to check that deleting an offline file removes it and closes the viewer. The two copies could drift apart, and a future viewer would need a third copy. The wanted outcome is one shared check for the "delete and close" behaviour, used by both viewer tests. Each test's intent stays the same.

Right now imageViewerDeletesAndCloses and videoViewerDeletesAndCloses do the same thing. Each places a file with a modification time of 1000 under its own AllInOneSD folder and opens its viewer with status "ofline". It then clicks material_design_floating_action_menu_item3 and asserts that the file no longer exists and that the activity is finishing. Only the viewer class, the local variable's type and the file path differ. Nothing in the steps calls anything specific to ImageViewActivity or VideoViewActivity: findViewById and isFinishing live on Activity, and performClick on View.

So I'll pull the body into a private static helper that takes a Class<? extends Activity> and a relative path, and hold the viewer as a plain Activity. I'm probably depending on the existing open helper accepting any activity class this way, which I need to confirm. Passing a lambda or a factory would be more than this needs, since the class object is enough. I'll keep both @Test methods with their current names so any report still shows which viewer failed, and add a short doc comment saying that "ofline" plus the third button means delete and close. The assertions stay exactly the same: the file is gone and the viewer is finishing. The Activity import may need adding.